The "Mine" page fragment calls methods that don't match the classes it uses. It uses short, unclear helpers (t(), C(), J2) where Android's own Fragment methods would do. Its calls on the login helper, the page callback and the login listener don't match what those types declare. The page should compile against the real APIs and read plainly. Behaviour must stay the same: login state display, the playlist (box) list, opening a box's detail page, editing a box, and the profile and login entry points. The sibling pages and MainActivity need the same cleanup.

The fragment decides whether the user is logged in by asking the login helper, in several places. These are refreshLoginState, loadUserBoxes, the login listener's command 11 branch, and the ll_login click. It also gets a context through t() and C(), and starts activities through J2. It shows the account name through getAccountName and opens a box detail through showDetailPage. The login listener overrides onLoginEvent. None of those names say what they do. The helper, callback and listener calls have to match what LoginHelper, the page callback interface and ILoginListener actually declare. As far as I can tell those are hasBduss, getUname, onDataItemClick and onEvent, and I still want to confirm each against its declaration before relying on it.

I'll replace each call one for one rather than add compatibility wrappers on BaseFragment or LoginHelper. A wrapper named t() or J2 would keep the unclear names alive, and every other page would go on using them. For contexts I use getActivity() where the code used t(): adapter construction, intents, requestUserInfo and the helper lookup in the view setup. I use getContext() where the code used C(), which is the helper lookup and Urls.buildUrl in loadUserBoxes. startActivity replaces J2 for both ChangeBoxActivity and ProfileActivity. The intent extras stay exactly as they are: boxId, boxCover, boxName and isPublic set to true.

The page codes passed to the callback need care. The recommend page is moving to onDataItemClick with a different numbering: singer 3, playlist 4, album 1. Here the box detail already passes 4 with showDetailPage, and a box is a playlist. So keeping 4 under onDataItemClick should still land on the playlist detail. I'll check that against the callback's handling in MainActivity rather than assume it.

Behaviour must not drift. loadUserBoxes still looks the helper up itself and returns without a request when logged out, leaving the list untouched. The listener keeps its rules. For command 11 it shows the logged-in state only with status 300 and a logged-in helper, and otherwise shows logged out. Command 13 always shows logged out, and other commands are ignored. The ll_login click keeps its asymmetry. Only a non-null helper that reports logged out calls onPageShown. A null helper still falls through to ProfileActivity. A null activity is a hazard wherever getActivity() is passed into requestUserInfo or an Intent after detach. The old calls had the same exposure, so I won't add new guards here.

The same cleanup has to reach the other pages. On the recommend page, t() becomes getActivity(), H5WebActivity.launch becomes start, and setupColumn becomes init. MainActivity's drawer listener moves to the DrawerLayout names addDrawerListener, onDrawerSlide, onDrawerOpened, onDrawerClosed, onDrawerStateChanged, isDrawerOpen, openDrawer and closeDrawer. New help and about fragments are written directly against getActivity(), startActivity and pageCallback.goBack. I still need to check BaseFragment for any remaining callers of the old helpers before deciding whether to drop them.

The main test is that the module compiles. Beyond that, a test should pin down several things. refreshLoginState shows the logged-in or logged-out state according to the helper. The listener maps command 11 with status 300 to logged-in, and anything else under 11 or 13 to logged-out. A box click passes code 4 with the node's boxId, cover and song count. The more action builds a ChangeBoxActivity intent with the four extras. The login row routes to the callback only when the helper exists and reports logged out.